When a camera recording starts in the last hour of one day and is listed under a day with a smaller day number, it is not clipped to midnight. The typical case is the 1st of a month. Its time span then shows wrongly in playback. Any record that crosses from the previous day should be clipped the same way, whatever the day numbers are.

Right now, after endSecond is computed from hour, minute and second, the record is clipped to midnight only when the packet's hour is 0x17 and currentDay is greater than dateTimePacket.day. The idea is that a packet from hour 23 dated before the day being viewed belongs to the previous day. The numeric comparison fails at a month boundary. If currentDay is 1 and the packet's day is 31 (or 30, 28, 29), then currentDay is not greater, so the clip never runs. The part keeps the late endSecond and its full duration.

My fix is to test for inequality instead of ordering. For an hour-23 record, any day other than currentDay means it belongs to the previous day. I do not compare full dates, because only day numbers are in use here. The clipping arithmetic, which subtracts 86400 minus endSecond from duration, stays the same. One case still needs a look: a packet from hour 23 dated on a later day. With inequality it would now be clipped too, so I should check that the device never reports such packets. A test should cover currentDay 1 with packet day 31 at hour 0x17 and assert the shortened duration. It should also confirm that a same-day hour-23 record is left unclipped.